Our network result handlers, such as ResponseDispatcher, CommentPostCallback and ActionResponseDispatcher, implement our own in-house callback interface, not the listener type that Volley's request API expects. They cannot be handed straight to Volley requests. The handlers should be usable directly as Volley success listeners.

ResponseDispatcher currently implements Callbacks.ResultCallback from app.network. It holds a kind, a target and a value, and routes a result by kind: 1 to a SessionRetryManager with a language code, 2 to a BaseActivity, and any other kind to MenuViewModel. ActionResponseDispatcher follows the same pattern with a kind and a target, while CommentPostCallback instead holds a comment and a SayThanksActionFragment. Because they implement our own interface, passing them to Volley probably needs an adapter or wrapper. The cleaner fix is to have each class implement com.android.volley.Response.Listener directly. Wrapping at each call site would scatter glue code. Since the classes already expose a single result callback, changing the interface they implement is a small step.

Response.Listener's method is onResponse. If Callbacks.ResultCallback names its method differently (CommentPostCallback's doc mentions accept), the implementing method in each class has to be renamed or adapted too. I still need to check that. Callers that type these objects as Callbacks.ResultCallback, and RequestDispatcher's signatures, also need a look. The raw Response.Listener leaves the result untyped, so the existing casts stay. A test should confirm that each kind in ResponseDispatcher still reaches the right target when onResponse is invoked.